On the followers/fans list, following or unfollowing someone succeeds on the server and the row updates at once. But when that row scrolls away and is bound again, it shows the old follow state. The list should keep showing the real follow state after a successful follow or unfollow.

When the follow request returns code "2000", the handler calls myAdapter.notifyItemChanged(pos, msg.param). That payload path probably only changes the existing view holder. The bean in tmpResultBeen still holds the old istrue value. When the RecyclerView recycles and rebinds that position, onBindViewHolder reads the stale bean and puts back the old button state. I fix this in the model, not only in the view: on success I set istrue to "是" after a follow and "否" after an unfollow, then I keep the same payload notify. Updating only the payload binding would still fail on a full rebind. A full notifyDataSetChanged would be heavier and lose the partial animation.

The pos != -1 guard stays, so an item that can't be found is not touched. Failure paths still show their toasts and leave the bean unchanged. I should check that "是"/"否" are the exact values the adapter compares istrue against. A test should follow one row, scroll it off screen and back, and confirm the state holds. It should do the same for unfollow. It should also check that a non-2000 response leaves the row as it was.